The create-MV screen's activity is hard to read and risky to edit. The gallery picker is configured with bare numbers (10 and 0), the network check compares against 0, and file sizes are measured with a unit code of 3. Several variables carry names like requestResultBean1, requestResultBean7 and path2, and callback parameters are named i, i1, i2 or key when they hold something else. Please make the intent readable without changing any behaviour: same picker setup, same network message, same size thresholds, same upload and save flows.

The activity works, but its meaning depends on numbers the reader has to look up. skipToGallery calls setMediaType(10) and setSelectMode(0) on a MediaSelectConfig. The upload-failure path calls NetWorkUtils.getAPNType(this) == 0 and carries a comment explaining that type 0 means no network. The cover thread and tinyImageFile call FileSizeUtils.getFileOrFilesSize(..., 3) three times, and the result is compared against max_size (5). Nothing is broken. Every one of these spots just needs a trip to another class to understand it.

The classes that own these codes are the right place to name them. I'll use MediaSelectConfig.TYPE_IMAGE and MODE_SINGLE, NetWorkUtils.NETWORK_NONE and FileSizeUtils.SIZETYPE_MB. I expect these already exist, since no other file is part of this work. I still need to open each class and confirm two things: that the constant is there, and that its value is exactly the literal it replaces (10, 0, 0 and 3). This matters most for SIZETYPE_MB. If 3 turned out to mean KB or GB, the threshold of 5 would quietly mean something else. That would change when compression runs and possibly loop tinyImageFile. If any value differs, I keep the literal rather than change behaviour. Once NETWORK_NONE is in place, the comment about APN type 0 only repeats the code, so I can drop it.

The local renames are mechanical and stay inside one case block each. In case 2 (save), requestResultBean1 becomes saveResultBean. In case 9, requestResultBean7 becomes ossResultBean. In handler case 2, path2 becomes compressedPath. The save branch keeps clearing "userBean", showing the message and opening LoginActivity with flag "other" on error 2 or 200. The OSS branch keeps branching on coverUpload. Only the identifiers change.

The callback parameters need a little care. The two TextWatchers get the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies read the EditText directly rather than these parameters, so nothing depends on them. In the XUploadFilesCallback, onSuccess's first argument is passed straight to Gson.fromJson as an UploadImgBean. Calling it json describes it better than key, which is easy to confuse with the OSS key from request 9. For progress, I'm renaming (progress, max) to (total, current). That claim about argument order has to come from the XUploadFilesCallback declaration and from whatever UploadImagesThread actually passes, so I'll check both before committing to the names. The body is empty, so a wrong name can't break anything today, but it would mislead the next person.

I considered adding local constants in this activity instead, but that would duplicate the meaning in a second place that could drift from the library. Keeping the literals and adding more comments would leave the same lookup cost. Reusing the owners' constants is the smallest change that removes the ambiguity.

Since behaviour must not change, I'll verify it by running the same flows as before. The gallery should still open in image-only, single-select mode with the camera tile and three columns. An upload with the network off should still toast "没有网络", and with the network on it should show upload_failure. A cover image over 5 MB should still be compressed until it fits, and a smaller one should go straight to requesting the key. Saving with an expired session should still route to login. The build itself confirms the renames are complete.